Two notification settings don't behave. First, the style a user picks on the notification style screen doesn't survive a restart. After the app starts again, the ongoing weather notification drops back to another style instead of the chosen one. Second, the daily summary switch in settings doesn't work: turning it off and then on again never posts the current city's headline. The chosen style should stick across restarts. Turning the summary switch on should post the current city's name and daily headline, and turning it off should remove it.

Today `NotificationActivity`'s click listener stores the chosen position in two places. One is `AppSettings.setNotifyPosition`. The other is `NotificationLib.saveStyle`, which as I understand it writes into the widget library's own database and caches the value in a static `currentStyle`. `NotificationHelper` then calls `createNotificationRemoteViews` without saying which style to use, so the library falls back on its own stored value. On startup the old widget database gets moved away when `WidgetDatabaseHelper.updated` is false and `ApiState.refreshWidgets` runs. With no cached style, the library forgets the choice and `AppSettings` is never consulted.

I could try to keep the widget database copy alive through the move. But that puts the user's preference in storage that the app rebuilds on purpose. The cleaner fix is to treat `AppSettings.getNotifyPosition()` as the only source of truth and pass it into `createNotificationRemoteViews` as an extra argument. That lets `NotificationActivity` drop `saveStyle` altogether. `SettingsActivityTest` currently asserts `NotificationLib.getCurrentStyle()` after picking a style, so that assertion and its import go. The library's signature change and how it maps a position to a layout still need a look where the library lives.

The summary switch has two faults. On `setting_view_19`, `SettingsActivity` flips `setNotifySummaryPushEnabled` but then broadcasts `spreadNotificationChange`. That refreshes the weather notification, not the summary, so it should broadcast `spreadSummaryChange`. Also, `updateSummaryNotification` cancels `SUMMARY_ID` when the push is off but keeps the stored summary text. Since the method posts the headline "once", it probably compares against that stored text and skips re-posting a headline it has already sent. So an off-then-on cycle stays silent. Clearing it with `setNotifySummaryText("")` on disable lets re-enabling post again. Separately, `WeatherFragment` only signals the weather notification when the notify city's data changes. It should also call `spreadSummaryChange` when the updated city is the current city, so a fresh headline reaches the summary.

Edge cases. The restart scenario has to reset the private static `currentStyle` to -1, because the library otherwise keeps serving its cached value within one process. Clearing the summary text also means a new headline after re-enabling posts once, which is what we want.

In `WeatherServiceTest` I want two cases. The first builds `NotificationActivity`, lays out `rv_notification_style`, and clicks the fourth item. It then simulates a restart by clearing `WidgetDatabaseHelper.updated`, calling `ApiState.refreshWidgets`, and setting `currentStyle` to -1 by reflection. After enabling notifications for the test city and idling the main looper, the posted notification's `bigContentView` should use `notification_style4_large`. The second clicks `setting_view_19` once and asserts no `SUMMARY_ID` notification. It clicks again and asserts the posted notification's title is "London" and its text equals the first daily headline's localized text.